Several comments in Dragonfly explain behaviour by naming opaque method and field identifiers such as func_82171_bF, field_72995_K and func_213281_b. A reader cannot tell what those conditions mean. Rewrite these comments in plain language so the mounting, save/load and steering logic can be understood without looking up each identifier.

Three comments in Dragonfly lean on cryptic identifiers. The mounting comment says mounting happens "only where field_72995_K is false". The code checks !this.field_70170_p.field_72995_K before mounting, and the comment says both sides return true. So the flag evidently separates the client side from the server side, and "only on the server" says the same thing more clearly. The comment in func_70037_a points at func_213281_b as the place the "Variant" and "Saddle" keys are written. Calling it simply the save path keeps the warning that the keys must match, without the opaque name. The steering comment explains func_82171_bF as true only when the first passenger is a player. I rephrase it as the entity counting as steerable.

I rewrite the comments rather than rename anything in code, because the identifiers themselves stay as they are. The same wording cleanup is going through the related entity files in the same way. Only comments change, so behaviour is unchanged and no test is needed. I check that each new wording still matches its condition exactly.